Body 22 of ContentLambda14, the one that shows the attention section, does not run in the built class. Calling it falls to the default branch and throws IllegalArgumentException. It should render AttentionComponents.AttentionSection with its ui state, content and action, like the other bodies that already build.

In the built ContentLambda14, the switch handles a few bodies, such as 12, which calls UrlStringifier.EnumSelector. Any other index reaches the default branch, which throws IllegalArgumentException saying the body waits in the pending copy. Body 22 still sits in that pending file. Its call to AttentionComponents.AttentionSection probably compiles now, so I can move it over unchanged instead of rewriting it. The case casts valueB to UiState, valueA to hx2 and valueC to ResourceSupplier. It passes ModifierCompanion.INSTANCE as the modifier and ht9.h(1) as the changed flags, the same way its neighbours do.

I am moving the case rather than copying it, so I also have to delete case 22 from the pending ContentLambda14.2.java. In that file, case 21's return has to stay right before case 23. I also add a note to its header saying body 22 now builds. A test should check that switch id 22 no longer throws and that it calls AttentionSection with the values in the order valueB, valueA, valueC. That order is easy to get wrong.